The catalog metadata queries are still built with the old query classes, which the rest of the driver is moving away from. Two things are also wrong in how they are built. The columns query binds seven placeholders for its six columns, one more than queryByNames supplies. Parameter markers such as @Catalog are passed around as plain literal strings rather than as real parameters. Please move these queries onto the current query model so that each column gets exactly one placeholder and named parameters really are parameters. The SQL these methods produce should otherwise mean the same thing.

CatalogMetaData prepares three base queries in its constructor: statusQuery through prepareQuery, columnsQuery through prepareParams, and emptyQuery through prepareSelect. columnsQuery names six columns, Catalog through Status, but passes seven literals, "@p0" through "@p6". Its own comment says the seven literals are one more than the six parameters queryByNames supplies. queryBySubTypes and queryByTypes each copy the FROM text of a prepared query and then build a WHERE clause. They use Comparison over ColumnRef, Literal values tagged with DataType.STRING, and IS tests against a null Numeric literal. queryByTypes also builds OR groups whose right-hand parameter is just Literal("@Catalog"), "@Schema" or "@Name".

The old model is being retired, so these call sites need to move. The extra "@p6" is a real mismatch, and I'll remove it so there are exactly six placeholders, p0 to p5. Putting parameters in as text literals means nothing ties "@Catalog" in the filter to the Parameter named "Catalog" in params except matching spelling. A proper placeholder node lets buildParams and the renderer see it as a parameter.

In the new model, a column reference is a MapEntry with a null qualifier, and equality becomes a BinaryExpression with Operator.EQUAL. Null checks become a UnaryExpression of kind IS_NULL on the column, instead of comparing to a null literal. That states the intent directly and drops the Numeric dependency. Literals no longer carry a DataType. The IN list becomes a QueryNode labelled "IN", with the column as its first child and the values after it. The OR groups become LogicalFilterGroup. Conjunction.combine then takes Operator.AND, and the select sets its filter rather than its where clause. Placeholders drop the "@" prefix, which presumably gets added when the query is rendered. I need to confirm that, or p0 and Catalog will come out without their marker.

The branching logic stays as it is. A single subtype still gives an equality test, and two or more give an IN list. An empty subTypes array also takes the IN path, which now produces a node with only the column child. I need to check how that renders. Null catalog, schema or name still means IS NULL in both methods. In queryByTypes, a non-null value still means equal-or-null, with the value added to params under the same name as its placeholder. Type and SubType are still compared as literals.

Several things outside this class have to change with it. BaseMetaData's prepareParams, prepareQuery and prepareSelect probably need to return the new types. The old getSql and getSelectList accessors become getFrom and getColumns. In the sorted entry map, the epoch-ordered entry type is renamed to EpochEntry so that MapEntry can serve as the column reference. Its comparator now uses StringUtil.compare in place of Comparison.compare. Anything else that relied on those old names will need a look.

A test should pin down that columnsQuery carries exactly six placeholders, p0 through p5, matching what queryByNames binds. For queryBySubTypes, it should cover a null catalog giving an IS NULL term, one subtype giving equality, and several giving an IN with the column first. For queryByTypes, it should check that each placeholder in the filter has a matching entry in the returned parameters. It should also compare the rendered SQL with what was produced before, so any change in meaning shows up.